The hotel listener setup in HotelsActivity wraps each new click listener in an extra, pointless pair of parentheses. This clutters five nearly identical lines and makes them harder to read and keep consistent. The code should be tidied so the listeners are passed plainly, with no change in behaviour.

In setupHotelListeners, each hotel layout (residence, kempinski, robinson, sheraton, breakers) is found with findViewById, cast to LinearLayout, and given its matching click listener constructed with this. Each constructor call sits inside an extra pair of parentheses within setOnClickListener's argument list. Those parentheses do nothing. They look like leftover noise and make the reader stop to check whether some cast or grouping was intended.

I'll just drop the redundant parentheses on all five calls. The lookups, the casts, the listener classes and the arguments stay exactly as they are. I'm not restructuring the method, for example into a loop over ids, because that would be a larger change than this cleanup calls for. The runtime behaviour is identical, so nothing else in the project needs to change. There's nothing new for a test to pin down. At most, an existing check that tapping each layout opens its hotel should still pass.